Property visit feedback sometimes sends the wrong data. Saying "not visited" on a card can carry over the free-text "other reason" typed on an earlier card. A submitted card can include reason codes checked on a different card. When the list scrolls, a recycled card can show up already expanded, with reasons or text left over from another property. Each feedback send should hold only what the user chose on that card, and every card should appear fresh when it is shown. Otherwise the feedback recorded for properties is wrong.

The adapter keeps one `feedbackParams` Bundle for every send, and its comment says so plainly: a key that isn't put again keeps its earlier value. The submit path puts "otherReason" from the card's input. The not-visited path puts "decision" as NOT_SURE, "reasons" as NONE and "propertyId", but never touches "otherReason". So after someone submits with a typed reason, a later not-visited send on another property reuses that text. `selectedReasons` is also an adapter-level field, not something owned by a card. It is probably built up by checkbox listeners elsewhere, so what goes out on submit can mix codes from several cards or keep codes that were unchecked.

For the stale key, I'll remove "otherReason" in the not-visited branch. I could create a new Bundle for each send, but other code may rely on the shared Bundle and its snapshot behaviour, and one `remove` fixes the leak where it happens. I'll also update the field's comment so it says the not-visited path clears the key.

For the reasons, I'll stop trusting whatever `selectedReasons` has piled up. At submit time I'll rebuild it from the checkboxes that are actually in this holder's `reasonsContainer`. A small helper will walk the children, find `property_feedback_list_reason_checkbox` in each, and for each checked box append the code from `AppController.getInstance().reasonCodes` for the box's label, followed by a comma. Fixing every listener to keep the shared string correct would still leave state that can outlive a card. Reading the views means the card on screen is the only source. I'll keep the existing trailing-comma format so the payload looks the same as before. Children without the checkbox are skipped by a null check. If a label has no entry in the map, it would append "null"; that needs a look but isn't made worse here. With nothing checked, the result is an empty string.

Recycling is the third cause. `onBindViewHolder` sets the address, owner, rent and image, but doesn't reset the expanded state. I'll clear any running animation on `feedbackPanel` before hiding it, because an animation still in progress could otherwise undo the GONE. Then I'll show `promptPanel`, empty `reasonsContainer`, and blank `otherReasonInput`. Emptying the container before the submit path reads it matters, because otherwise old checkboxes would be counted again.

Tests should cover three cases. First, after a submit with other-reason text on one card, a not-visited send on another card has no "otherReason" key. Second, checking reasons on card A and then submitting card B sends only B's codes. Third, a view holder that was expanded and then re-bound to a new position shows the prompt, with no reasons and an empty text field.